SearchBarAnimationState still handles its insets through the loosely named r1_2 type, and it extends a different base class from the sibling function classes that are being moved over. Reading the insets-related branches means guessing what r1_2 is. This class should work directly with Compose's WindowInsets and share the same base as SwitchLambda and ItemLayoutLambda, so the search bar code reads the same way as the rest of the UI layer. Every variant must keep computing exactly what it computes today. This is a type and naming cleanup, not a change in behaviour.

Today SearchBarAnimationState reads its three State fields on every call to d() and picks a computation by variant. One variant pairs an inset value with a SearchBarLayout and accepts only two layout types, throwing h4.w_2 otherwise, including for null. Another converts an inset with the Density from the third state and subtracts it from the first value, so 64 and 24 give 40. A third wraps two inset values in an m1_2 and limits them to sides 16, while the base insets use ph.m_2.S. The last builds an s0_2 over the insets together with start and end padding from two Dp states and returns a w.a_2. Each of these casts the raw state value to r1_2, and nothing in that name tells the reader it is a window insets object.

I want to change only the declared types and casts to WindowInsets and leave every expression untouched. A wrapper or adapter around r1_2 would add a layer without making anything clearer. The casts stay unchecked in the same places, so a state holding something other than WindowInsets still fails at the cast. That only keeps the current behaviour if the producers of these states really store WindowInsets instances, and I need to check them.

I also need to check a few things outside this class. The m1_2 and s0_2 constructors must accept WindowInsets arguments. The new base class, ol.m_2, must take the same arity argument that the current superclass takes, and whatever invoke dispatch d() relies on must still work. Its name is unclear, so I will confirm its constructor signature before relying on it. The same move happens in SwitchLambda, where the insets accessors become getTop and getBottom. It also happens in SelectionLambda, while ItemLayoutLambda only moves to ol.m_2, so the imports and the other places that construct or pass these insets need to line up in one step.

A test should call d() for each variant and confirm the results match today's: the 64 minus 24 case yields 40, the combined m1_2 sides are still 16, and the s0_2 and padding pair are built from the same start and end values. It should also confirm that an unsupported SearchBarLayout or a null layout still throws h4.w_2.